The project's view lookups are full of explicit casts on the result of findViewById, such as "(TextView) view.findViewById(...)" and "(ViewGroup) activity.findViewById(...)" passed as an inflate parent. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE flags every one as a warning. This clutters the code and hides warnings that matter. The wanted outcome is view binding code without redundant casts across adapters, dialogs and activities, with identical runtime behaviour.

In the MyViewHolder constructor of IncExpInfoAdapter, the first twelve fields are assigned by casting the result of view.findViewById. That covers the credit and debit RelativeLayouts, the amount, date, remark and closing-balance TextViews, and the two menu Buttons. Some later lines in the same constructor, such as layoutImgCr and layoutImgDr, already assign findViewById directly without a cast. So the file is inconsistent. The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the field's type drives inference and the explicit cast is redundant.

I'm dropping the casts rather than moving to view binding or a helper. That keeps the change mechanical and safe across many files at once. The same cleanup applies in the other adapters, the dialogs and the activity code. It also covers the places where a lookup is passed as the root argument to inflate: there the parameter type, ViewGroup, becomes the inference target, so that cast can go too. Before removing each cast, I need to check that the target is a typed field or parameter and not a var, Object or overloaded argument where inference could pick View. If it did pick View, compilation would fail or a different overload would be chosen.

Runtime behaviour is unchanged: an implicit checked cast still happens, so a mismatched layout id still throws ClassCastException at the same point. There is no logic to test beyond a clean compile and the warning count going down. A quick smoke run of the credit and debit list rows would confirm the holder still binds.